The listing error callbacks still implement an unclear single-letter interface, b.a.b.q.a_2, whose method a takes a b.a.b.u. They should implement Volley's own error-listener contract under its real names, so the code reads plainly and works with Volley directly.

ReloadCallbackAdapter takes a failure on PreListingFragment2 through a(b.a.b.u). It sets viewState to 4, calls showRefreshButton, tells callbacks onLoadFailed, and then passes the error to errorPresenter.handleNetworkError. The interface and the error type have unclear names, and the same pattern runs through the sibling listeners. They are all moving to Response.ErrorListener with onErrorResponse(VolleyError). I import Response and VolleyError rather than fully qualifying them, and the class Javadoc stays as it is.

The fragment side is being renamed at the same time. On PreListingFragment2 the refresh call becomes showRefresh and the callbacks hook becomes onListingError, so I call those names. I still need to confirm they exist on the fragment and its callbacks interface. Whatever errorPresenter.handleNetworkError accepts also needs checking, because it will now receive a VolleyError. The order of the steps and the value 4 stay the same. A test should fire onErrorResponse and check that viewState is 4 and that showRefresh, onListingError and handleNetworkError each run once, with handleNetworkError getting the same error object.